When content is shared to QQ from the web-view screen, the outcome is always handled by the generic share screen. That screen cannot show its gift-result dialog or report the promotion channel after a successful QQ share. Subclasses need to supply their own handling of QQ share results.

Today the QQ share method passes `this` to `mTencent.shareToQQ` as the listener. Every QQ result (complete, error, cancel) therefore lands in BaseShareActivity's own IUiListener callbacks, and a subclass has no way to react differently without overriding the callbacks for the whole activity. I'm adding a protected `qqUiListener` field that defaults to `this` and passing it to `shareToQQ`. That keeps the current behaviour for every screen that doesn't set the field. BaseJsBridgeWebViewActivity can then assign a separate listener that dismisses the popup, shows the gift dialog and reports to the channel on success, and shows the failure dialog on error.

I prefer a separate listener object over overriding onComplete/onError in the subclass. Those callbacks are probably shared by other share paths, so overriding them would leak QQ-specific behaviour into those paths.

The subclass must set the field before the share is triggered, most likely in onCreate. The helper methods the listener calls must also be reachable from the package. A test should pin two things. First, a plain subclass still receives QQ callbacks. Second, the web-view screen's listener gets them instead.